When someone opens an app link (for example a category link) while logged out, the app shows the login screen first, which is right. But after they log in and the content syncs, the link is forgotten and they do not end up on the linked content. The link should survive the login and sync, and the screen that received it should then open the linked category. We also want a test that logs out, opens a link, logs in again and checks that the linked category's tiles appear.

Today `loginAndSync` does everything in one go. It launches the app, always waits for the terms dialog and accepts it, picks a group, follows to `SyncActivity`, optionally picks the last storage drive, then waits until the sync starts another activity and follows it to `HomeActivity`. For the link scenario I need the same login steps, but on a login screen that I build from the intent the link's screen started. Two of those assumptions then break. On a second login after `doLogout` the terms have probably already been accepted, so waiting for the dialog would time out. And when the sync hands the link back as a result, it most likely finishes instead of starting Home, so waiting only on `peekNextStartedActivity` would never succeed.

I'll split the steps into a helper that takes the login activity and a flag for whether terms are asked, and returns the sync controller once it has ended. `loginAndSync` stays a thin wrapper that passes true and follows to Home, so existing tests behave as before. Both waits will also accept `isFinishing()`, and the storage wait still allows for the dialog being absent. I prefer this to copying the steps into the new test, because that would duplicate the fragile drive-picking and group logic.

On the app side, `AuthenticationActivity` has to pass `incURL` and the link data on to `SyncActivity`, and add `FLAG_ACTIVITY_FORWARD_RESULT` so the sync's result goes back to the link's screen. The test should check that the sync's result code is 4 and that the forward flag is set. It should then deliver that result to `IncomingUrlActivity` and wait for the category's tiles.